In the dictionary dialog, the speak button and the brief-box word are wired to general-purpose click listeners from outside the dictionary code, unlike the neighbouring speak controls. Both should speak through the dictionary's own speak handling: the speak button says the headword, and tapping the brief word says that word. This keeps the dialog's speech behaviour consistent and in one place.

Right now `DictionaryController` gives the speak button `new SpeakClickListener(1, this)` and `briefWord` `new WordClickListener(1, this)`. These are the only things it imports from `app.ui.listeners` and `clicks`. Meanwhile `speakWholeBox` already uses `SpeakWholeClickListener(0, this)`, which casts its target to `DictionaryController` and speaks `briefWord`'s text through `OxfordSoundManager.speakWord`. Rather than keep relying on the outside listeners, I want every speak action in this dialog to go through that one class. The other code suggests an alternative: adding a separate listener class for the headword. I'd rather use the existing `kind` field.

So `SpeakWholeClickListener.onClick` gets a branch. Kind 1 speaks `controller.wordView`'s text, trimmed so stray whitespace around the headword isn't passed to the speech lookup. Any other kind keeps speaking `briefWord`. The speak button then uses kind 1 and `briefWord` uses kind 0, and the two now-unused imports go. The class comment should describe both kinds. I should also check whether anything else still uses the old listeners before deciding their fate. A test should pin down that the speak button speaks the trimmed headword and that tapping the brief word or `speakWholeBox` speaks the brief word's text.